In the group flight chooser list, tapping a row while the list is changing can crash the app. The tap ends up looking up an invalid list position. Separately, asking for the chosen itinerary before any list has been provided also crashes. Both cases should be ignored or return an empty result rather than crash.

The row click listener reads holder.getAbsoluteAdapterPosition() when the tap happens. It stores the result in m_iChoose and then indexes m_arItemList with it to get Pnr_Id. When the holder is detached or a layout change is pending, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. I read the position into a local first and return early if it equals NO_POSITION. That way m_iChoose and m_strChoosePNRId keep their previous values and no refresh runs for a tap that has no real row. Reading the position at click time stays as it is, because the existing comment explains why it is better than capturing it at bind time.

getChooseInfo iterates m_arItemList directly, so a null list crashes it. I return the empty ArrayList in that case, which matches the "nothing chosen" result callers already get. Tests should check that a click at NO_POSITION leaves the selection unchanged, and that getChooseInfo returns an empty list when m_arItemList is null.